The membership lookup for a topic and a list of user ids still runs on the old request base and its service() calls, while the other communities requests are moving to the newer use-case layer. It should go through that same layer so all these requests behave consistently.

Right now GetMembershipsRequest extends BaseRequest, and buildGetMemberships returns service().getMemberships(topicId, userIdList) as an AsyncResult. Its sibling requests, such as GetMembersCountRequest, ActiveUsersRequest and GroupContentRequest, are moving to UseCase and api(). If this class stays on BaseRequest, it is the one request left on the old base. I could keep the service() route and only swap the superclass, but that would still use two backends. Instead I'll extend UseCase and return api().areGroupMembers(topicId, userIdList).

I'm keeping the private builder's signature and its AsyncResult return type. That way the public entry point and the class's callers, including the facade that imports it, should not need edits, though I still need to check that call site. The doc comment says memberships come back as a map keyed by string, so I need to confirm that areGroupMembers returns that shape.

A test should check three things. The topic id and the id list must reach areGroupMembers unchanged and in that order. The resulting map must reach the success callback. A failure must reach onFailure.